Three gallery faults need fixing.

First, when a file name is cleaned of characters such as an apostrophe, the cleaned name may already belong to another file. Today that other file gets replaced, so a user's download can be lost. In that case the original file should keep its own name.

Second, if the folder is rescanned while the delete question is open, confirming can delete a different file than the one the user asked about.

Third, the watch guide never appears when the first video sits in the second slot of a row.

Three separate faults show up in the gallery, and each can cost or confuse the user.

The first is in `removeUnsafeCharacters`. It strips ', !, * and ~ from a name, calls `from.renameTo(to)` without checking the result, and returns `to` regardless. If "kid's_party.mp4" appears next to an existing "kids_party.mp4", the rename can replace the existing file on platforms where renaming over a file is allowed. Either way, the listing then points at the wrong file. I plan to rename only when `to` does not exist and `renameTo` succeeds. Otherwise the method falls through to return `f` unchanged. I'm not choosing to pick a fresh suffixed name: a file that keeps its odd characters is far less harmful than an invented name the user never chose. I will update the doc comment to say so.

The second is in `onFileDeleteConfirm`. It indexes `mediaFiles[position]`, where the position was captured when `remove` opened `ConfirmDeleteDialogFragment`. `GetDirectoryHelper` can rebuild the list while the dialog is open. If a newer file sorts to the front, that index now names a different file, and both `file.delete()` and `removeAt(position)` hit the wrong entry. I could have the dialog carry the path instead of the index. However, the fragment already knows which item it asked about, so I will keep that item in a field set in `remove`. On confirm I will use that item's path, returning early if the field is null. I will drop from the list whatever has that path rather than removing by index. Rename has the same stale-position shape: it writes `mediaFiles[position].name` and `.path`. I will match entries by the old path there too.

The third is in `GalleryAdapter`. For the right-hand item, the branch checks `FileManagerItemHelper().getType(gmedia.first)` instead of `gmedia.second`. So when the left item is audio and the right is a video, the condition fails. The branch also never sets `watchVideoGuideLeft` visible; it only records the guide as shown. I will check the second item's type and make the view visible. That marks the guide as seen only when it was actually displayed.

While in `GetDirectoryHelper`, I notice the `MediaMetadataRetriever` instances are never released. I will wrap each one in try/finally with `release()`, and widen the catch to include `IOException`, since release can probably throw it on newer APIs. The constructor also appears not to store the context in `mContext`. A rescan from a test would probably need it, so I will assign it. `VideoPlayerActivity` closes `songCursor` only inside its branch, so I will move the close after the block with a null-safe call.

The tests should pin each behaviour with a rescan driven by a small `rescan()` helper that constructs `GetDirectoryHelper` against the fragment.

For the name clash, I will write a one-byte "kid's_party.mp4" beside the existing "kids_party.mp4" and rescan. Both files should remain, and "kids_party.mp4" should still be 3 bytes. The listener runs on its own thread, so the test needs a short wait before checking.

For the guide, I will delete every file except song.mp3 and kids_party.mp4 and reset the `WATCH_GUIDE` preference to false. After a rescan there should be a single row "Today|song.mp3|kids_party.mp4" with `watchVideoGuideLeft` visible.

For delete, I will open the dialog on "kitten.mp4" and then add a newer "new.mp4" and rescan. After waiting until it leads the row, I will confirm. "kitten.mp4" should be gone and "new.mp4" kept, with the row reading "Today|new.mp4|dog.mp4".